The video editor tests open the same kind of portrait clip twice and run a full export each time. One test exports at 480p with a speed change and checks the detail screen; the other only checks that 720p gets an even width, since 1080 × 720 / 1920 is 405 and the encoder refuses odd widths for yuv420p. Each export can wait up to two minutes, so the suite is slow for little extra coverage. One portrait export test should cover the speed change, the paywall, the even-width output at 720p and the detail screen.

Right now `exportsAPortraitClipWithSpeedAt480pAndOpensItsDetailScreen` builds a clip with sound and opens `VideoSoundEffectActivity`. It picks a speed, taps save, and checks that choosing 1920 starts `RelaunchActivity` and leaves the spinner at position 4. Then it picks position 3, exports, and expects 270 by 480, audio and video streams, a duration near 2 s, and a `VideoDetailActivity` that plays the new item. A second test, `aPortraitClipResizedTo720pGetsAnEvenWidth`, repeats the open, wait and export with no speed change. It picks position 2 by clicking the dropdown row and only checks that the output is 406 by 720.

Both tests run the whole ffmpeg path, each with a 120000 ms wait for playback and another for the export. That is where the time goes. The 480p case is also the less useful one: 1080 × 480 / 1920 is exactly 270, which is already even, so the width rounding is never exercised there. Only the 720p pick gives a size the encoder would refuse, 405, so it is the size worth keeping.

I'll fold the second test into the first rather than parameterize or keep both. Parameterizing would still pay for two exports. Keeping the 720p test alone would lose the checks on speed, the paywall and the detail screen. So the long test switches from `pick(3)` to `pick(2)` and now expects "406,720". Its name changes to say 720p, and the comment explains where 405 comes from and why an even width is taken. The standalone test goes away. The output still goes to "out.mp4" in the cache dir, and "tall-out.mp4" is no longer written.

Some edge cases need a check. `pick` probably clicks the dropdown row the same way the removed test did by hand, but I should confirm that index 2 really is the 720 entry in the current spinner order. The earlier `assertEquals(4, quality.selectedItemPosition)` after the 1920 attempt must stay as it is, because that check runs before the 720 pick. The duration check should still pass: halving the speed does not depend on resolution, so 2.0 ± 0.5 holds. The stream-type check also stays, since the audio track is unaffected by scaling. The removed test used a clip named "tall.mp4" and this one uses "clip.mp4". Both come from the same `clip(..., sound = true)` helper, so I expect the same 1080 by 1920 source. I'll make sure the comment's numbers match what that helper produces.

In the end, one test must pin down that a portrait source scaled to 720 high comes out exactly 406 wide. It must not come out 405 or 404, which rules out rounding down. The same run must still prove the speed change halves the duration, the 1920 option opens the paywall, and the detail screen shows the exported item under its name with the player pointed at its URI. No production code needs to change. This only reorganizes coverage and leaves every behaviour the two tests checked still asserted, except the 270 by 480 output size.